Several service classes, AgentCustomerService and AgentProductService among them, assign the DAO result to a local variable only to return it on the next line. This is redundant and gets flagged by static analysis. Simplify these callbacks to return the value directly, with no change in behaviour.

Inside the doCallBack implementations, the pattern repeats. A DAO such as AgentCustomerDAO or AgentProductDAO is created from business.getDatabase(). Its result goes into a local execResult, and that local is returned unchanged. For the insert paths, the local is an int computed from insertList(list) ? 0 : 1. For the query paths, it is the list from getAllAgent(sellerCode) or getAll(agentID). The variable adds nothing, so I will return each expression directly.

The ternary stays exactly as it is: success still maps to 0 and failure to 1. One detail matters for the Integer-returning callbacks. The int result was previously autoboxed on return, and it still is, so nothing observable changes. I am leaving the field reassignment of the DAO and its comment untouched. That is a separate concern from this cleanup.

Other services probably repeat the same idiom, so I will sweep those too. No new tests are needed. Existing tests should still show that the insert callbacks return 0 on success and 1 on failure, and that the query callbacks pass the DAO's list through unchanged.